Several view models expose observable state and event fields whose names don't match what they drive. In the components screen, the flag that shows the error view is called `finished`. The stream that shows a snackbar is called `navigationEvents`. The apps, lists and app-detail screens have the same problem, with names such as `ready`, `empty`, `showHidden` and swapped dialog/snackbar event names. Readers of the fragments and click handlers get misled, and wiring mistakes become easy. Each field should be named after the UI effect it controls, and the behaviour should stay exactly the same.

In ComponentsViewModel, `finished` starts false in `init` and becomes true only in the `catch` branch, after `loading` is cleared and `error` is posted. The fragment observes it to toggle `errorView`, so it really means "error view visible". `navigationEvents` carries `SnackBarData` and the fragment passes it to `AppUtils.showSnackBar`, so it is a snackbar stream. The old names are the root of the confusion. I'll rename them to `errorVisible` and `snackbarEvents`, along with their accessor functions. I'll also update the comment in `catch` so the ordering guarantee still reads correctly: observers never see the error view while loading is still on.

A rename touches every caller. ComponentsFragment's observers need updating. So does ComponentClickListener, which posts the "activity can not open" snackbar. While in that listener, I'll replace the `ordinal() == 0` check with a comparison against `ComponentType.ACTIVITY`, which matches the intent stated in the comment. I'll also use `Snackbar.LENGTH_LONG` instead of a bare 0 for the duration. It's worth confirming that `LENGTH_LONG` equals the 0 that was passed before, so snackbar behaviour is unchanged.

The same cleanup applies elsewhere:
- AppsViewModel: `ready`→`refreshing`, `empty`→`errorVisible`, `showHidden`→`emptyVisible`, carried through the refresh extension and AppsFragment.
- ListsViewModel: `primaryEvents`/`dialogEvents`→`dialogEvents`/`snackbarEvents`, `refreshing`→`createActionVisible`.
- AppDetailViewModel: `isRefreshing`→`isErrorVisible`, `isEmpty`→`isListVisible`.

The ListsViewModel swap is the risky part, because `dialogEvents` moves from the snackbar stream to the dialog stream. Every consumer of those two fields probably needs checking so nothing ends up typed against the wrong payload.

The semantics don't change, so tests should pin the values in the components view model. After a load failure, `loading` should be false, `error` set, and `errorVisible` true. A `NameNotFoundException` should produce the app-not-found message. Tapping a non-exported activity should post to `snackbarEvents`.